The video view models now share a common base, and the player-helper factory and config builder have a new shape: the error hook subclasses override is now handlePlaybackError, the helper factory may return null, and config builders are set through properties. The result page's video view model still overrides the old hook and calls the old factory and builder methods, so it no longer fits the base. It needs to match the new contract while keeping its behaviour: caching, analytics, load control and up to three retries.

Today this view model overrides onPlayerError and bumps a fragment-held counter before checking it. Calls one to three re-attach the host if it can still play; the fourth and later return false. Its createPlayerViewHelper returns a non-null helper. It builds a config from ZTorohelperFactory.getInstance(context).config().newBuilder(), adds the shared simpleCache with setCache, adds a DefaultAnalyticsCollector carrying a PlayerAnalyticsListener with setAnalytics, and sets PlayerDefaults.loadControl. It then gets a provider from createFactory and builds the helper with chained host/uri calls. The base and factory now expect the renamed hook, a nullable helper return, getConfig().toBuilder(), getPool, and a property-style builder, so this class has to move with the sibling view models.

I will keep the retry body exactly as it is and only rename the override to handlePlaybackError. That way the counter semantics do not change, including the fact that it is never reset here. I will make the return type nullable to match the base signature, even though this class always returns a helper. The new config builder exposes properties, so the cache goes into cacheDataSourceFactory and the collector into analyticsCollector. I will leave setLoadControl as a call. The helper builder gets host and uri inside apply, the same way MediaSnippetType1VideoViewModel now does it. Assigning simpleCache to a field called cacheDataSourceFactory reads oddly, but it matches the sibling class, so I will not change it.

Edge cases: with a null view the context is null and getInstance(null) is still reached. Its behaviour there probably needs a look. A test should pin down three things. Errors one to three return true and the fourth returns false. The built config carries the shared cache, the analytics listener and the default load control. The helper is bound to toroPlayer and the video URL.